HorizontalImageViewsLayout still loads pets through the old networking classes (GMRequest, GMNetClient, GMApiCallback) and imports ToastUtil from com.gm.lib.utils. The rest of the app is moving to the new HTTP layer and to the common utils package. This view should follow so it builds against the current library and behaves like the other screens.

Right now loadPets takes a GMRequest and sends it with GMNetClient.getInstance().send(context, request, ...), using a GMApiCallback<PetResp[]> whose onGMSuccess passes the array to onPetsLoaded. The view is wired to the old com.gm.lib.net client and callback. Other screens, like the diary and shop comment fragments and the login fragment, are moving to RequestManager and HttpCallback in com.gm.lib.http, with AbsGMRequest as the request type. ToastUtil moves to com.gm.common.utils. If this file stays behind, it will probably stop compiling once the old classes go away.

I'll do a straight swap and keep the typed callback, HttpCallback<PetResp[]>, so onGMSuccess still receives PetResp[] and needs no cast. RequestManager's method names differ between callers (sendRequest, request, execute), so I still need to check that send(context, request, callback) exists. I also need to confirm that PetReq extends AbsGMRequest, because loadPets is called with petRequest. A check should confirm that pets still load and onPetsLoaded gets the parsed array.